The offline filter updater is wired to the services remote source, which only fetches a jurisdiction's services and their details, instead of to the source of pending/processing request notifications. It should receive that notification source, so offline filters refresh when requests are updated.

Right now OfflineFilterUpdater keeps a NotificationInformant field and asks for one in its @Inject constructor. In this package, NotificationInformant is SupportRepository's remote source. It holds a ServiceMapper, a ServiceResponseMapper and UserServicesApi, and offers fetchServices. It is not a source of request-update notifications. The generated factory's comment says the new updater registers its listener on the informant passed to newInstance, so the updater needs the notification source, not the services lookup. PendingRequestRegistry has the same mismatch.

I will change the dependency type to the pending-processing notification informant and keep the field and parameter names as notificationInformant, so the rest of the class barely moves. Renaming the services class instead would probably touch its other callers. The same retyping has to reach OfflineFilterUpdaterFactory's provider, constructor, create and newInstance, and PendingRequestRegistry with its factory. A test should build the updater through newInstance and check that a pending/processing notification reaches it. It should also check that the Dagger graph provides the notification type.